The install-referrer service interface still uses the old in-house binder helper classes, while the rest of the project is moving to the shared AIDL support library. It should be built on that library's stub, proxy and codec types instead. The aim is one consistent binder foundation, and referrer bundles must still be written and read exactly as they are now.

Today InstallReferrerService.Stub extends BaseBinder from the binder package. Its proxy writes the request Bundle with ParcelCodec.writeParcelable, transacts, reads the reply Bundle with ParcelCodec.createFromParcel, and only then recycles the reply parcel. The migration is a swap of base classes: Stub extends BaseStub, BaseProxy comes from the AIDL package, and the codec calls go through Codecs. I keep the proxy logic as it is. That means the null-binder check in asInterface stays, and the Bundle is still read before reply.recycle(). I am not adding a local adapter over the old package, because that would keep two binder layers alive.

Other files probably change alongside this one: the old binder classes may be deleted, and build dependencies may need the library added. I still need to confirm that BaseStub's constructor and descriptor handling, and BaseProxy's obtainData and transact, match how this class uses them. I also need to check that Codecs keeps the same null handling for parcelables. A test should send a Bundle through the Stub and Proxy and check that the reply Bundle comes back intact, including a null request.